The recipient picker callback still reads and writes the activity's old staff selection lists, such as selectedStaffIds, selectedStaffEmails, selectedStaffIdsLong and selectedStaffFlags. The document send activity now keeps its group selection in different lists. As a result the callback no longer matches the activity and probably does not build. Picking a contact should again add it to the activity's current group selection, skip duplicates, and update whether the document has receivers, the same way the search listener does.

Today the callback checks whether the picked contact's address is already in `selectedStaffIds`. If it is not, it appends the address, the email, and the email parsed as a long twice to four parallel lists. It then recomputes `hasReceivers` from the long-id list and `selectedUserIds`. The activity now declares `selectedGroupNames`, `selectedGroupFlags`, `selectedGroupIds` and `selectedGroupOrgIds` and none of the old staff lists, so this callback has to follow. `StaffSearchListener` is being moved to the same four lists, and so is the `hasReceivers` check in `UserSelectCallback`.

I keep the existing slot mapping rather than redesigning what each list holds. The address goes into `selectedGroupNames`, which is also where the duplicate check looks, so the check keeps working. The email string goes into `selectedGroupFlags`. The parsed value of `info.getEmail()` goes into both `selectedGroupIds` and `selectedGroupOrgIds`. This keeps the four lists index-aligned with what `StaffSearchListener` writes. `hasReceivers` stays false only when both `selectedGroupIds` and `selectedUserIds` are empty. `groupAdapterView.notifyDataSetChanged()` is still called either way.

A test should cover three cases. Picking a new contact grows all four group lists by one at the same index. Picking the same address again adds nothing. `hasReceivers` flips to true after the first pick. Any other callers of the old staff list names probably still need a look.